Several UI test classes each carry their own hand-written recursive helpers for walking a view tree: finding a text view by its text, finding the first list view, and collecting visible texts under a list row. The copies differ slightly in how they treat visibility and text comparison. One shared, consistent set of helpers in the common test support class is wanted instead, so tests stay short and behave alike.

Today the support class only offers `visibleTexts(Activity)`, which runs `collect` from the decor view. So `MockPackageTest`, `LiveClassesTest`, `SubscriptionTest` and `CourseChatTest` each write their own depth-first searches (`withText`, `findText`, `listIn`, `texts`). They disagree in small ways. `LiveClassesTest` and `MockPackageTest` use `isShown()`. `SubscriptionTest` checks only each view's own `getVisibility()`. `CourseChatTest`'s `findText` ignores visibility entirely. I will add an overload of `visibleTexts` that takes any root view. I will also add a generic depth-first search that takes a `Predicate<View>` and includes the root. A text lookup built on that search requires a shown `TextView` whose text matches through `contentEquals`.

A predicate search is better than one helper per purpose, because the chat test needs a search that ignores visibility and another that finds a `ListView`. Both can pass their own predicate. Callers move to the shared helpers and drop their unused `ViewGroup` imports. `MockPackageTest`'s `texts` skipped views that were not VISIBLE and texts that were empty. It becomes a call to `visibleTexts(itemView)`, so I still need to check that `collect` has the same rules. `SubscriptionTest.clickRow` now requires `isShown()`, which is stricter than its old per-view check. The existing tests should still pass with this stricter rule.